Several Robolectric tests force global configuration values before they run: they switch configurator bookmarks on, or set the eco-tax sentence to "Including eco-tax". The behaviour they check is therefore not clearly the behaviour of the app as it ships. The tests should exercise the shipped configuration. Only a test that needs a deviation, such as bookmarks being off, should override a value.

In MultiCatalogTest, each bookmarks test sets ModelConfiguration.isConfiguratorBookmarksEnabled to true, and the @After hook sets it back to false. DatasheetTest, RecapTest and CartActivityTest each assign ModelConfiguration.sentenceEcotax in their setup. Because these overrides sit on a global singleton, the tests describe a configuration they create themselves, not the one the app ships with. If the shipped values drift, the tests keep passing. I take the shipped configuration to already enable bookmarks in the 3D screen and carry the eco-tax sentence, and I still need to confirm that. In that case the forced assignments are redundant and hide the real defaults. I will drop them, along with the ModelConfiguration imports that become unused, and let theBookmarksButtonOpensThePanelAtItsBookmarks and theAddButtonOpensThePanelWhoseProductsJoinTheProject rely on the shipped value. The first test's comment will say it covers the button "as shipped".

The one real deviation is thePanelShowsTheButtonsOfItsTabsOnly. It checks that the bookmarks tab is GONE, so it sets the flag to false itself. Resetting in @After toward a fixed value would be wrong now that true is the expected default, so I remove that reset. I still need to check that the configuration is restored before the next test, probably when the app starts in the setup. Otherwise the false setting could leak into later tests. The bookmarks tests should pin down that all three tab buttons are visible with no override at all.